On the theory screen for action 03, slot 5 of the initial expression shows the wrong value. It repeats the first entry of the first data group instead of the sixth, so the worked example reads incorrectly. Slot 5 should display its own term.

In Activity_theory_action_03, the block that fills the initial expression sets view_theory[5] with drawUpdater(data_set.get(0).get(0),1,1,4,true). Its neighbours pull from nearby indices: view_theory[6] reads data_set.get(0).get(6) and view_theory[8] reads data_set.get(0).get(7). Index 0 therefore looks like a copy-paste slip. The intended value is probably data_set.get(0).get(5), which fits that sequence. view_theory[7] reads from data_set.get(1), so the pattern is not strictly view index equals data index, and I should check the layout of data_set to confirm that element 5 of group 0 belongs in this slot.

The fix is to change only the data index. I keep the position arguments 1,1,4 and the true flag as they are, because those control placement and animation, which are not in question. Activity_theory_action_00 is changing alongside this one, so similar index or flag slips there need their own look. A test should start this screen with a known data_set and check that view_theory[5] receives the element at index 5 of group 0, not index 0.